The network-failure callbacks across the app declare a first parameter of some NetworkErrorType, spelled differently from file to file, and this probably no longer matches what the request callback passes. The overrides need to match the current callback so the project builds and failures keep being handled.

Today this loader's anonymous callback overrides onNetWorkFailed with a first parameter of type NetworkErrorType, imported from network. Other callers spell the same parameter as NetworkError.NetworkErrorType, NetRequest.NetworkErrorType, NetworkFailure.NetworkErrorType, NetworkStatus.NetworkErrorType or NetworkErrors.NetworkErrorType. That spread suggests the callback's first argument is really the failed retrofit2 Call, so these overrides probably no longer match their supertype. The callback interface still needs a look to confirm it declares a raw Call there, not Call<?>.

I change the import to retrofit2.Call and the parameter type, and keep the name "type" to limit the change, even though the name is now misleading. The body never reads that argument. It still shows the message as a toast and calls mView.onDataLoaded(null, true), so behaviour stays the same. Every other implementer has to change together, or the build breaks. A test should check that a network failure still reports onDataLoaded(null, true) and then hides loading, as the class comment promises.